The video player injector cannot hand out a session injector: the lookup asks for a type that no binding provides, so reading it fails, and nothing else in the module can request one. Session injectors should resolve correctly and be reachable within the module.

Today the player injector builds its DI container with an unclear call, `DI.a(false, ...)`, passing itself and the core injector into `PlayerModule`. The private session-injector helper resolves `instance<DIAware, DIAware>` under the "SESSION_INJECTOR" tag in the session item's context. The binding, however, is registered as `DependencyInjector` with a `DIAware` multiton argument. Because the requested type is `DIAware`, the lookup probably matches nothing. Since the delegate resolves when it is read, the failure shows up at the return. I am asking for `DependencyInjector` as the bound type while keeping `DIAware` as the argument type, and still returning it as `DIAware`. I am also switching the container construction to the named `DI(allowSilentOverride = false, init = ...)` form.

The helper has to become internal so module code can ask this injector for a session injector. `PlayerModule` now takes `VideoPlayerInjector` directly, and its scope and callers probably need a look. The caveat stays: `di` is read as null during module setup. A test should confirm that resolving with the same session context and the same argument returns the same instance, and that a different context returns a new one.